The code refers to Stripe's API configuration state as `ApiConfiguration$State` in imports, fields, parameters and casts. Java source cannot name that nested class this way, so the affected classes don't compile. Every reference needs to point at the nested `State` type in a form Java source accepts.

Right now `LauncherBinding` imports `com.stripe.android.core.ApiConfiguration$State` and casts the fifth provider's value to it before building a `GooglePayLauncher`. `GooglePayRepository`, `ApiEnvironment`, `AttestationArgs`, `ChallengeArgs`, the provider classes, `DispatchAction`, `MultiCaseFunction` and `ServiceFactoryTest` use the same `$` spelling. The dollar form is the binary name of the nested class. The compiler won't accept it as a source reference to `State`, which probably lives inside `ApiConfiguration`, so these files fail to build.

I'll import the outer `ApiConfiguration` and write `ApiConfiguration.State` everywhere. Importing the nested type directly would also work, but the bare name `State` reads ambiguously next to other types. Qualifying it through the outer class keeps the meaning clear. This only renames a type, so the constructor arguments and the order the providers are read in stay the same. The files not covered here still need a look for the same spelling. The test's `new ApiConfiguration.State("pk_test", null)` has to compile, and the launcher and repository have to wire up as they did before.